The player view model is full of bare numbers whose meaning you have to guess: the default playback speed, the first and highest fast-forward/rewind speeds, the 60-second bookmark threshold, and the value written as the bookmark when the next episode is queued from binge postplay. The same literal `1` even means two unrelated things. I want each of these values to have a clear, single name so the code says what it means and a future tweak touches one place. Playback, seeking and bookmarking must behave exactly as they do now.

The view model uses raw numbers for several rules. `seekSpeed` starts at 1. The fast-forward branch jumps from 1 to 4 and then doubles while it is under 32. Rewind does the same with negative values, jumping to -4 and doubling while it is above -32. The 60-second rule shows up three times. `sendBookmark` and `saveBookmark` only act when the mark is greater than 60. The resume-position logic only offers a stored bookmark while `currentTime.toInt()` is under 60. On top of that, the binge postplay path calls `setBookMarkUseCase` with a plain 1 for the next episode. Nothing here is broken. The trouble is that a reader has to work out from context that 4, 32 and 60 are policy values, and that the two `1`s mean different things.

My plan is to add named constants and use them at each of those sites, and nothing more. The values must not change: the default speed stays 1, the initial seek speed stays 4, the maximum seek magnitude stays 32, and the bookmark minimum stays 60. The rewind path should reuse the positive speed constants and negate them, `-PLAYER_MAX_SEEK_SPEED` and `-PLAYER_INITIAL_SEEK_SPEED`. That keeps one source of truth for both directions, so the forward and rewind limits can't drift apart. The next-episode bookmark value equals the default speed numerically, but it gets its own name, `BOOKMARK_NEXT_EPISODE`. Sharing a constant just because both are 1 would recreate the confusion I'm trying to remove. The forward branch's "greater than 1" check becomes a comparison against the default speed. That is what it really asks: whether we are already past normal playback.

I have to be careful to keep every comparison's strictness. Resume uses strict less-than on the current time. Send and save use strict greater-than on the mark. So a mark of exactly 60 is still never sent, and a current time of exactly 60 still skips the resume. I'm not touching the conditions themselves, including the `getCurrentTime().toLong() > seekSpeed` check in the rewind path. Its own comment explains that it compares seconds against a signed speed. This is a naming change, and changing behaviour belongs elsewhere.

I still need to decide where the constants live, probably in a companion object or a shared constants file next to the player code. I also need to check whether other player classes use the same literals and should share these names. In the key-listener view model, the same cleanup replaces the placeholder keycode 0 with `KeyEvent.KEYCODE_UNKNOWN`. The surrounding comment already says 0 means that, so the behaviour is identical. The comment in the player that reads "marks of 60 s or less" can stay, since the constant still carries that value.

Tests should confirm nothing moved. Repeated fast-forward presses should step 1, 4, 8, 16, 32 and stay at 32. Repeated rewind presses from normal speed should go -4, -8, -16, -32 and stop there. `saveBookmark(60)` must leave the bookmark unchanged, while `saveBookmark(61)` must store it. The resume position must come back as 0.0 once the current time reaches 60 seconds. The binge postplay path must still send a bookmark value of 1 for the next episode.